The video list adapter's row holder and the withdraw item adapter's row holder each override createView and customInit to keep the inflated root and look their views up by hand with findViewById. Every other holder gets its fields bound from layout ids through ButterKnife binding classes. These two should bind the same way, so the odd-one-out inflation and lookup code goes away and rows behave the same.

Right now VideoListAdapter.ViewHolder keeps a private itemView field. It overrides createView to inflate createLayoutXml() into it and call customInit itself, and it overrides customInit to cast tv_title, iv_pic and tv_name out of that root. The Javadoc says there is no _ViewBinding class for this holder, and that gap is the only reason the manual path exists. The withdraw holder does the same for tv_amount, which is its layout's root view. Now that VideoListAdapter$ViewHolder_ViewBinding and WithdrawItemAdapter$ViewHolder_ViewBinding classes are being added, the gap is gone.

My plan is to annotate tvTitle, ivPic and tvName with @BindView and delete the itemView field, both overrides and the now-unused LayoutInflater, View and ViewGroup imports. I will keep currentPosition and showData as they are. Patching the findViewById code in place would leave a second binding style to maintain. I still need to confirm that BaseViewHolder's default createView inflates and binds before showData runs, which it probably does. The root-view case matters because findRequiredViewAsType on the source view has to match the root itself. A test should open the home feed and check that rows show their title, picture and name, and that the withdraw list shows amounts.